The reader's ad preload logs for the read-unlock rewarded ad end with the reward cache status for READ_UNLOCK_REWARD. That status text should come from the preload manager's log-oriented snapshot of the reward cache, so these entries match how other places report cache state and stay useful for diagnosing why an unlock ad was or was not ready.

In ReaderAdPreloadViewModel, both the refresh path (before coordinator.refreshPreload) and the preload path (before preloadReadUnlock(reason)) build one long log string. It holds the reason, the unlock setting, the consent state, the read-pass state, and at the end whatever AdMobPreloadManager.describeRewardCache(AdPosition.READ_UNLOCK_REWARD) returns. The cache-describing API on AdMobPreloadManager is changing alongside this, to a function meant only for log output, rewardCacheSnapshotForLog. This view model has to follow that change, or it will not compile once describeRewardCache is renamed or removed.

I am only switching the call at both sites. The rest of each message, the position argument and the follow-up preload calls stay the same, so behaviour outside the log text does not change. I could wrap the call in a local helper, but the two sites are simple enough, and the shared formatting already lives in the manager. I still need to check for any other callers of describeRewardCache in the project. A test, if there is one, should check that the log string still ends with the manager's snapshot for READ_UNLOCK_REWARD, and that both paths still trigger their preload calls.